The remote-config handler and its domain enums depend on packages with unclear short names, and the config source's methods are named vaguely: `debugText`, `flag`, `addUpdateListener`. Readers can't tell where these types live or what the calls do. This makes the remote-config code hard to follow and risky to change. I want the source, the flag and text field types, and the snapshot to sit in packages named for their roles. The source's read and refresh calls should say what they do. Behaviour must stay the same.

Today `RemoteConfigHandler` imports `RemoteConfigTemplate` from `v90`, and `DebugTextField`, `FeatureFlag` and `RemoteConfigSnapshot` from `y90`. `buildConfig` fills two maps by calling `remoteConfigTemplate.debugText(field)` and `remoteConfigTemplate.flag(flag)` for every entry of `DebugTextFields` and `FeatureFlags`. The update path raises `updateState`, then registers a callback through `addUpdateListener`. Nothing is broken, but the package and method names tell a reader nothing. I'm moving the template interface to `configtemplate` and the field, flag and snapshot types to `firebaseconfig`. I'm renaming the template's methods to `getText`, `getFlag` and `updateAsync`, which says a fetch starts and reports success to its callback. I could add type aliases or keep forwarding methods under the old names, but that would keep the unclear names alive. A straight rename is simpler.

The handler's logic must not move. The flag is raised before `updateAsync` is called, and cleared before `onDataUpdated` runs, so `awaitUpdate` still resumes if the callback throws. The `FeatureFlags` and `DebugTextFields` enums need their imports switched. Every implementation of `RemoteConfigTemplate`, plus any other callers, probably needs the same renames and is worth a search.

Tests should check that:
- `buildConfig` stores each key with the value the template returns;
- the snapshot falls back to `defaultValue` for missing keys;
- `awaitUpdate` completes after the callback fires, including when it throws.